Several Robolectric test classes each carry their own private copy of the same small helpers: one that waits until a given fragment type is on top of the activity's back stack, one that finds a fragment's ListView, and one that picks an item from the latest popup menu. The copies differ slightly in signatures and names. These helpers should live once in the shared test base class so every test uses the same behaviour.

In this test class, waitTop polls with waitFor until topFragment of the activity, cast to the support FragmentActivity, is an instance of the requested class, and returns nothing. QuizChatDevicesTest has a near-identical awaitTop that returns the top fragment as a BaseFragment. LessonPrepTest has private list and menu helpers, and HomeworkAndReviewTest calls listOf and menuClick for the same jobs. I am putting one generic awaitTop on AppTestCase. It takes a FragmentActivity and a Class<F>, waits the same way, and returns type.cast(topFragment(a)), so callers get the exact type without their own cast. I chose that over keeping the BaseFragment return because the typed return suits every caller. list(Fragment) and menu(int) move up next to it. Clicking a menu item calls idle afterwards, as the LessonPrepTest version does.

Here the two waitTop calls become awaitTop, and the private helper goes away. MainActivity probably already extends FragmentActivity, since the old code cast to it, but the compiler will confirm that. Callers that ignore the return value still work. The other classes lose their private copies and any imports that are no longer used, such as PopupMenu and ShadowPopupMenu. Other callers of listOf and menuClick still need a look. The existing tests reaching QuizPoolFragment and SchoolFrameworkFragment should pass unchanged. That is what pins the behaviour down.